The football onboarding fragment still builds against the old view-lifecycle binding helper, which takes an explicit no-op cleanup callback. It also reads onboarding data through a getter call that the data provider no longer exposes. Bring it in line with the current helper and provider API so it compiles and behaves like the sibling fragments.

Right now the fragment declares its binding with `bindToViewLifecycle(NoOpUnitFunction)`. It passes a no-op cleanup only because the older signature required one. The sibling fragments are moving to a parameterless `bindToViewLifecycle()`, and only fragments with real teardown pass a lambda, such as `FootballSuggestedTeamsFragment` unregistering the page callback and `FootballScoresFragment` dismissing its tooltip and removing its ad views. I drop the argument here and remove the `NoOpUnitFunction` import. The binding is still cleared with the view, and there is still no extra cleanup. That matches the doc comment that it is valid only between onCreateView and view destruction. I don't see a reason to keep a named no-op constant around just for this call.

The suggested-teams computation calls `footballDataProvider.getOnboardingData()`. The provider interface now exposes onboarding data as a nullable `onboardingData` property, so I switch to property access. The null guard with `return@run null` stays as it is, so a missing config still yields no suggestions. A test should check that `suggestedTeams` is null when `onboardingData` is null, and that reading `binding` after view destruction fails.